Three-image ad rows in the news list misbehave in a few ways. When ads arrive late, after the row's view holder has been recycled for another item, the callback still writes the ad into that holder and redraws it, so the wrong ad shows up in an unrelated row. When the title and description are the same length, the description shows on both lines. And when an ad supplies only one or two image URLs, no images load at all. The rows should show the correct ad, the right text, and always three images.

When ads load for a news item, the callback picks one at random. It stores it on the news entry at `position` and also sets it on `holder.adModel` right away. Then it computes and caches the red-packet flag for that position and binds the title, description and images into the holder. Nothing checks whether the holder still belongs to `position`. In a recycling list, by the time this asynchronous callback fires, `itemHolder` may be bound to a different row. We then overwrite that row's ad and its views. The fix is to keep all the per-position bookkeeping: the `adObj` on the news entry and the red-packet map entry are keyed by position and stay correct. After that bookkeeping, return early when `itemHolder.getAdapterPosition() != position`, and only then assign `holder.adModel`. The alternative is to skip the whole callback when the holder is stale, but that would drop the ad, and the next bind would request it again.

The title/description split uses `title.length() > desc.length()` for the title line but `>=` for the description line. When the lengths are equal, both lines get `desc`. Making the title test `>=` matches the two conditions, so equal lengths put the title on top and the description below. The comment needs the same correction.

For images, a null URL list is filled with three copies of `getImageUrl()`. Any list shorter than three, however, falls past the `size() >= 3` guard and loads nothing. I pad short lists by repeating the last URL until there are three. I copy into a new `ArrayList` first, because the list returned by the ad model may be unmodifiable or shared with the SDK. An empty non-null list is a case to watch: `urls.get(urls.size() - 1)` would throw there. Whether the ad model can return an empty list still needs a look. If it can, that list should probably be routed to the single-image fallback instead.

Tests should cover four things. A holder whose adapter position no longer matches still gets the news entry's `adObj` and the red-packet entry, but its `adModel` and views stay untouched. Equal-length title and description put the title on `mTitle` and the description, with its suffix, on the ad-description view. A one-URL list and a two-URL list each load three images, with the last URL repeated. Lists of three or more URLs behave exactly as before.